The music fragment that lists songs by category and plays them no longer builds. Its HTTP requests, its JSON parsing and the listener on the player's seek bar call classes and methods whose names are unclear and that the OkHttp request wrapper, Gson and the Material Slider do not provide. Because of this, the whole app fails to compile. The fragment should refer to the real library API again and keep its current behaviour: paging by category, pull to refresh, load more, fetching a song's details, playing it with the two request headers, and seeking in the player dialog.

The fragment does four kinds of network work. refreshFirstPage resets page to 0 and requests a category page. loadMore increments page and requests the next one. The item click fetches song details, and playMusic fetches the playable data with two headers, one of which is the WebView default user agent. Each request goes through a builder of a type imported from a package with an unreadable name. The builder has a field and some methods whose names are also unclear, and responses are parsed with Gson calls that have the same kind of names. None of these resolve against the libraries the file imports elsewhere, such as StringCallback and the Gson TypeToken. So the failure is at compile time, and the logic itself is not broken.

The cause is that the same few unclear names are overloaded across unrelated receivers. I have to map each use by its receiver and its arguments, not by its spelling. On the builder, assigning the field means setting url. A no-argument call on the builder means build(). The same name used on the built request with a StringCallback means execute(...). A two-string call on the builder in playMusic means addHeader(name, value). On Gson, the call that takes a string and a Type is fromJson. The other call, which takes the nested map value, is toJson, because the code re-serialises a sub-object so it can parse it again as a typed map or list. On the Slider, the anonymous class overrides onStartTrackingTouch(Slider). That makes it a Slider.OnSliderTouchListener registered with addOnSliderTouchListener, not a change listener.

I could also switch to a chained request style, but I keep the existing shape: a new GetBuilder, then its url assigned, then build().execute(...). The new activities in the project use GetBuilder in exactly that form, so the fragment stays consistent with them and the change stays a pure renaming. Every stringDecrypt call keeps its arguments as they are. The URL pieces, the JSON keys and the header names they produce are untouched, and I am not going to read or rewrite those strings.

There are a few edge cases. The per-callback static stringDecrypt helpers inside the anonymous StringCallback classes stay. The nested callback in the item click, with map1 parsed from the response and map2 and map3 each extracted with key index 19, must keep its three-level unwrap order so playMusic still receives the innermost map. Header order in playMusic stays as it is: the user agent first, then the value built with category. The JsonParseException and NullPointerException catch blocks stay in place, so malformed responses behave as before. One import has to change, the unclear builder import becoming com.zhy.http.okhttp.builder.GetBuilder. The Slider type is already used in the listener's parameters, so it is probably imported already, but that needs a check.

Other files in the project probably contain the same unclear names. The new music and movie activities already use the readable API. Any remaining references elsewhere to the unclear builder package or to the slider listener type should be found and converted the same way before the build can succeed. The removed import suggests the package might then be unused, but that still needs a look.

A test should first pin down that the module compiles. Beyond that, it should check that refreshFirstPage sends page 0 and loadMore sends page 1 after one call, and that playMusic's request carries both headers. It should also check that a response with a nested list parses into listmap or morelistmap, and that dragging the seek bar calls onStartTrackingTouch and clears tracking.